The click listener on the select-questionnaires screen is written against helper types and calls with unclear names. A short class name stands for the navigation controller, another for the destination, and cryptic one-letter methods are used for the current destination, its id, navigating and the null checks. Nobody can read what the back and settings taps actually do. I want the listener expressed in terms of the standard navigation and Kotlin runtime types, as the related observers and listeners are, so it is readable and consistent. Its behaviour must stay exactly as it is.

The listener branches on an action value. For action 0 it checks the fragment and calls onBackPressed on its activity when there is one. For any other value it takes the fragment's navController, typed as the unclear m_2. It reads the current destination through f(), typed as v_2. It compares that destination's u field with R.id.select_questionnaires, and only then calls j(R.id.nav_to_settings, null, null). This guard is what makes a second tap after navigating do nothing. A missing controller goes to a_2.o("navController") followed by throw null, so the tap ends in an exception.

What this code means is clear, but the names hide it. I am moving the listener onto androidx.navigation's NavController and NavDestination: getCurrentDestination(), getId() and navigate(id, null, null). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling observers and the gender-step listener are being changed the same way. I am not wrapping the old helpers or adding a new abstraction, because that would just keep the opaque layer in place.

The controller now comes from the fragment through getBinding(). I still need to check that this accessor really returns the NavController and that it is still null before setup. If it is not, the exception branch changes meaning. A null current destination must still skip navigation. The destination check must stay an exact id equality. A test should pin down several things: action 0 calls onBackPressed only when there is an activity; another action navigates to nav_to_settings once, only when the current destination is select_questionnaires; a different or null destination does not navigate; and a null controller throws instead of being ignored.